The group chat event parser works, but it is hard to read and maintain. Many local variables have meaningless numbered names such as e2, e3, e4, str2, replay2, stringBuilder3, stringBuilder4 and j3. The removed-member branch also reads VippieApplication.initialized into a local that nothing uses, which keeps an import alive that the class otherwise does not need. I would like the parser cleaned up so each name says what it holds and the unused read and import are gone. Parsing behaviour must stay exactly the same, since stored event data and thread state depend on it.

The parser turns group chat notification bodies into GroupChatEventData. It matches a regex and then branches on the notification kind, reading JSON payloads from m.group(5). The logic is correct as far as I can tell, but the local names hide its intent. Exceptions are called e2, e3, e4 and e5. The parsed timestamps for photo and video changes are str and str2. The new-group payload object is j. The reply text is replay2. The final builder is stringBuilder4, and the member loop index is j3. The numbering also suggests a link between variables in separate catch blocks when there is none.

There is one real piece of dead code. In the member-removal branch, boolean isAm is assigned from VippieApplication.initialized and never read. The DEL_YOU check compares SettingsManagerImpl.getInstance().getUserName() with the unquoted member and does not touch isAm. Removing the local leaves VippieApplication unreferenced in this class, so its import should go too. Reading a static boolean field has no side effect here, so dropping it cannot change behaviour. I still want a quick search to confirm nothing else in the class uses VippieApplication before I delete the import.

I rename rather than restructure. There are some tempting refactors. The repeated "Cannot parse json:" StringBuilder could become a helper or a concatenation, and the photo and video branches differ only in the keys ae/at and ve/vt, so they could share a method. Both would touch control flow and exception handling in a switch that returns different values per case. That would make this cleanup harder to review. So the builders keep their append sequences and only get consistent names: stringBuilder in the warning paths, and result where the returned text is assembled. The timestamps become photoTime and videoTime, the payload object becomes payload, the reply text becomes replyText, and the loop index becomes i.

Scoping needs care. Each catch parameter can be named e because each catch block is its own scope. I have to check that no enclosing scope already declares e, or the compiler rejects it. The nested ParseException catches sit inside the outer JSONException try in the group-change branch. Nesting a catch (ParseException e) inside the try body of another catch (JSONException e) is fine, because the outer e only exists inside its own catch block. The same applies to stringBuilder: the earlier new-group catch and the later group-change catch each declare their own within separate blocks. The renamed payload must not clash with another local in that case. For the loop, I need to confirm no i already exists in the enclosing switch scope.

Keys and values stay untouched. data1 still gets the epoch milliseconds string, data2 still gets the gs value, and the log tag GroupChatEventDataP and its messages stay the same. The returned string is still s followed by m.group(6), so downstream consumers see identical output.

For tests, the existing parser tests should pass unchanged. The cases worth pinning are these: a new-group body with a gs payload, which sets thread and data2; removal of the own user name, which gives DEL_YOU; photo and video enable changes, where data1 equals the parsed time; an unparseable date, which logs and leaves data1 unset; a member list split into names; and a reply payload, which sets the label and returns the payload plus group 6.